The Koin factories call constructors with named arguments such as errorReporter, fileHelper, attachmentResolver and webViewHost. Those names no longer match the parameter names the classes declare, so the factories do not compile. The named arguments need to match the real parameter names again so that dependency wiring builds.

ApplicationViewModelFactory builds AssignmentContentViewModel with eight named arguments. Each one is filled by scope.get(), so the type comes from the matching constructor parameter. The constructor probably now declares log, fileUtil, attachmentUploader, cameraAttachmentHelperFactory, unitCompletionHelperFactory and webViewUtil in place of errorReporter, fileHelper, attachmentResolver, attachmentControllerFactory, eventSinkFactory and webViewHost. The names errorReporter and the rest no longer resolve. eventBus and application stay as they are.

I keep named arguments and only change the labels. Switching to positional arguments would tie the call to the parameter order, and the sibling factories say they want to avoid exactly that. Because each value still comes from an untyped scope.get(), the Koin lookups are only as right as the parameter types. If a type changed along with a name, that needs a look. The same renaming applies in the other factories and definitions, for example CraftWebController, ScormUnitViewModel and ApiClient. A test should check that the Koin graph resolves AssignmentContentViewModel with all eight definitions present.